The sign-up form's save button and field setters cannot reach what they need on SignupViewModel. The save looks up the route under the name "route", and the setters write the form state under the name "state5". Neither name exists today. Both should work against the view model's existing route and user state, so editing and saving the form behaves correctly.

SignupViewModel today keeps its route in a private routeState, injected from the savedStateHandle. It keeps the form state in userState and exposes it only read-only as uiState. The save button's case reads the route as "route". The field setters, app.actions.ActionLambda 17 to 20, write through a field named state5 of type flows.MutableState. I don't want to rename routeState or change the action code. So I add a public getter route that returns routeState. I add a @JvmField state5 that wraps the same userState in qi.MutableStateBox, so writes through it land in the very flow uiState exposes. It must not be a copy. Wrapping requires an unchecked cast to MutableStateFlow<Any?>, which I suppress.

The save also reads the route type as "type". RouteState therefore gets a matching getter over routeType. A test should check that a setter writing through state5 shows up in uiState, and that route returns the injected RouteState with the expected type.